Renaming an employee in the employee editor is broken in two ways. If I select an employee and retype their name, the duplicate-name check fires against that employee's own entry, shows the duplicate dialog and clears the form. Typing into the name field also resets the role checkboxes to teacher, so an assistant who is only being renamed loses their role. Renaming should keep the roles and accept the employee's own name.

In the set-employee handler, the check runs whenever txtChanged is set and performDupilcateNameCheck(name) matches. That match includes the selected employee's own entry, so a rename that leaves the name unchanged, or retypes it, counts as a duplicate and wipes the form. I'll skip the check when name equals selectedEmp.getName(). Adding a special case to performDupilcateNameCheck would be the other route, but the comparison is only meaningful here, where the selection is known. In txtChoosenEmp_keyPressed, the first key press enables the checkboxes and always calls setChk(1). That suits a new employee but overwrites the roles of an existing one. So I'll propose teacher only when lstEmp.isSelectionEmpty(). The txtChanged guard still keeps the double call from the two key listeners harmless. The comments describing both behaviours need updating.

A test should create an employee, set them to assistant only, add and select them, rename them, and press set. It should assert that no dialog appears and that the stored employee has the new name and status ASSISTANT. The room editor probably has the same self-duplicate issue with room numbers and is worth a look.